The word adapters use a private field named `imageVieSparseArray`, which is a typo for "imageView". The misspelling makes the code harder to read and search. It is also inconsistent with `signatureViewSparseArray` next to it. The field should be spelled correctly in every adapter that uses it.

In `WordWritingItemV2Adapter`, the lazily created `SparseArray<ImageView>` is declared as `imageVieSparseArray`. During bind it is filled with `holder.binding.ivBg`, keyed by adapter position, alongside `signatureViewSparseArray`. The dropped "w" is only a naming slip, but anyone grepping for "imageView" misses it. `WordShareItemAdapter` and `WordRecordItemAdapter` carry the same misspelling, so I am renaming it to `imageViewSparseArray` in all of them at once to keep the adapters consistent.

The field is private, so only uses inside each class need updating: the declaration, the `put` in bind, and any other reads further down that I still need to check. Nothing outside the class can reference it. Behaviour stays identical: same type, same lazy initialisation, same position keys. No new test is needed. A build that compiles confirms no stale reference remains, and existing adapter behaviour should be unchanged.